The fault-check submission in the maintenance activity no longer builds against the updated request bean, whose pass flag and failure remark now have different property names. Submitting a check result must keep working, with the same pass/fail encoding and the same failure-only reason.

When submitting, the activity fills a request object inside an apply block. It sets ownerId, status = 1, and the pass result (1 for pass, 2 for fail), and sets nextMaintainDate when taskType is 52. The trimmed reject reason is attached only when checkPass is false. Other classes in the project are moving from Java-style accessors to Kotlin properties, for example isShowDetail and the actionCode setters. The bean here probably went the same way, so it now exposes isPass and isNotPassRemark, and the old names pass and notPassRemark no longer resolve.

The smallest fix is to assign the renamed properties and leave the logic alone. Adding aliases to the bean would only hide the mismatch. I still need to check whether the bean's JSON field names stayed "pass" and "notPassRemark", because an "is" prefix reaching the server would change the payload. A test should confirm that a pass sends 1 with no remark even when the field has text, and that a fail sends 2 with the trimmed reason.